The Epl paging factory, along with sibling data sources and factories in the news feed code, refers to RxJava's Scheduler and CompositeDisposable through cryptic import aliases such as t_2 and b_2. This makes constructors hard to read and review. Types should appear under their real names everywhere.

Right now EplDataSourceFactory imports io.reactivex.Scheduler as t_2 and CompositeDisposable as b_2, and declares its constructor parameters with those aliases. It is unclear why the aliases exist. They add no disambiguation, since nothing else in the file clashes with those names. A reader has to scroll up to learn what a b_2 is. The fix is to import the types plainly and use Scheduler and CompositeDisposable in the signature. It would be possible to keep the aliases and only document them. That preserves the confusion, so I drop them.

The aliases carry across files. EplPageKeyedDataSource, the TeamNews factories and data sources, and FeedDataSource2 use the same t_2, b_2, e0_2, d_2, g_2 and u_2 names, so I clean them all in one sweep to keep them consistent. Behavior does not change. The types stay identical, and no test is needed beyond the project still compiling. Other files that import these aliases still need a look.